Each time the examinee table model runs a new query, the previous result set and its statement stay open. Repeated searches or filtering leak database cursors and statements. The old results should be released before a new query is run. A failed query should leave the model without stale results.

Right now `setQuery` clears `rowCache` and disables the selection buttons. It then prepares a statement and assigns `resultSet = ps.executeQuery()`. The result set from the earlier call is simply overwritten. Nothing closes it or the `PreparedStatement` that made it, so every new query leaks a statement and cursor on the connection. Also, if `executeQuery` throws, the catch only prints the trace, and `resultSet` can still point at the old one.

I'll add a private helper that fetches the statement through `resultSet.getStatement()`, closes the result set, then closes the statement if it isn't null, and finally sets the field to null. It runs right after the cache is cleared, before the `query == null` check, so a null query also releases the old results. Exceptions during close are only printed, because a failed close shouldn't block the new query. I'll also set `resultSet` to null in the catch. To test, run `setQuery` twice and assert the first result set and statement are closed. Also check that a throwing query leaves `resultSet` null. Any other methods that read `resultSet` still need a look for null handling.